Several screens still wrap view lookups in explicit casts, such as `(ShapeableImageView) holder.getView(...)` in the record list adapter. The same goes for API service calls, such as `((ApiService) getApiService())` in presenters. The casts are redundant noise that linters flag and that makes the code harder to read. Remove them across the app without changing behaviour.

In the record list's convert callback, I cast the result of `holder.getView(R.id.simg)` to `ShapeableImageView` and `holder.getView(R.id.ll_record)` to `LinearLayout`. Those casts are probably redundant because `getView` is generic and infers its return type from the assignment target. I'm assuming that from the way the same style works elsewhere; I'll confirm the signature on the holder class before relying on it. If `getView` actually returns a plain `View`, dropping the cast won't compile, so that check decides everything. Runtime behaviour stays the same either way, since a wrong type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than adding suppression annotations, because the generic accessor already covers this case. The same cleanup applies to other activities using `getView`/`findViewById` and to presenters casting `getApiService()`, where the now-unused `ApiService` import goes too. No new test is needed. A successful build and the list still binding the image and the click row are enough.